The redeem product adapter no longer matches its base adapter. The base class's bind hooks for section headers and for child rows now go by new names, and the image loader is now called directly rather than through a factory. So this adapter's overrides and its icon loading no longer line up. The redeem list needs to bind its product headers and customization rows as before, without changing what the user sees.

This adapter overrides two hooks. One is bindProductItem, which fills the parent product row from data at the section index. The other is bindItemBackground, which calls super first so the base background is applied, then overwrites the child fields. Those child fields are the tag text with groupQty, the customization text, and the drink or food icon. The icon is picked from the parent wrapper's product categoryType being "Beverage". It is loaded through GlideLoader.factory.with. The base adapter now names its hooks onBindHeaderViewHolder and onBindChildViewHolder, and the loader is used as GlideLoader.with. So the old overrides probably no longer compile against the base class, or they no longer get called by it. The sibling redeem adapter is moving to the same names.

I'll rename both overrides and keep their parameter lists as they are. The child override must still call super.onBindChildViewHolder before its own assignments. That way the base binding is laid down first and the child text and icon win. I'll change the loader call to GlideLoader.with.

I'll leave the body logic alone: the getOrNull guards, and the icon that follows the parent's category rather than the child entry. I'll check whether any other caller or subclass still uses the old hook names. A test should confirm a few things. Header and child binds actually reach these overrides. A child under a "Beverage" parent gets the drink icon. An out-of-range child index binds only what the base class sets.